In book search, a failed request or an empty or malformed response leaves the screen stuck: the progress bar keeps spinning, and further searches or pages may be blocked. Sometimes the screen crashes instead of showing the no-data view. Searching should recover cleanly in all of these cases.

Right now the success callback parses the body with GsonUtils.fromJsonPager and then calls pageData.getData().getList().size() directly. If parsing gives back null, or the data or the list is missing, that chain dereferences null. A NullPointerException is not an IOException, so if the surrounding try only catches I/O errors, which still needs a look, it escapes the callback. I'll guard each step: treat a null pageData, a null pager or a null list the same as an empty list, and show noDataLayout. That way the normal "no results" path handles it.

The callback also has no onError override. When the network call fails, isLoad stays true and the progressbar stays visible. Later loads are probably gated on isLoad, so they never fire again. I'll override onError to reset isLoad, hide the progressbar, and then call super so the base observer's existing error handling still runs. Tests should check both paths. A failed request should clear the loading state. A response with null data, or with a null list, should show the no-data layout without crashing.